The Excel import popup does not compile against its layout binding. It refers to views named fileName, close and confirm, but the binding's views are txtFileName, imageClose and imageExcelPdf. Callers such as DocumentOutFileActivity also assign `listener` directly inside an apply block, and the private field with a setter method blocks that. The popup should build, show the file name, close, and trigger confirm as before.

Right now ImportExcelXpopup keeps `listener` private and exposes it only through setListener. It wires clicks on `it.close` and `it.confirm` and writes the file name into `it.fileName`. The binding class for this layout exposes txtFileName, imageClose and imageExcelPdf instead, so those references fail. DocumentOutFileActivity sets `listener = object : ImportExcelXpopup.Listener` inside `apply` and overrides onImagePdfOnly and onConfirm. For that to work the property must be publicly settable. A plain public `var` is the simplest fit, and it makes the separate setListener redundant, so I drop it. Keeping both would only leave two ways to do the same thing. I'm matching ImportPdfXpopup, which gets the same treatment.

The behaviour stays the same. imageClose only dismisses. imageExcelPdf dismisses, then calls onConfirm. The nullable imagePdfOnly handling and the hideImport logic are untouched. Java callers that used setListener still work, because Kotlin generates the same accessor name for the public property, though any call sites should probably still get a quick check. A test should show the file name landing in txtFileName, including when it is set before onCreate. It should also check that tapping imageExcelPdf dismisses the popup and fires onConfirm exactly once.